The play/pause button in the player swaps its icon as playback starts and stops, but a screen reader gives it no name that changes with it. TalkBack users can't tell whether tapping it will play or pause. It should announce "play" or "pause" to match the icon shown.

Right now setPlayIcon only finds the playPauseImage ImageView and calls setImageResource with whatever icon it is given. Nothing updates contentDescription, so the accessible name never follows playback state. Any description on the view probably comes from the layout and stays fixed, or there is none at all. Since every icon change already goes through this one method, the simplest fix is to set the description in the same place, inside an apply block on the same view. I derive it from iconRes: if it is pause_white_24 the description is R.string.pause, and anything else gets R.string.play. That keeps callers unchanged and avoids adding a separate playing flag that could drift out of sync with the icon.

The catch is that the mapping only recognises the pause drawable. A future third icon, such as a loading state, would be announced as "play", so that is worth remembering. I still need to check that the play and pause strings exist and are translated. The playback test should check that the description reads the pause string while playing, switches to the play string after tapping to pause, and flips back on the next tap.